Shuffling the recipe tiles only lasts for the current session. After a restart the app shows the old stored set again and ignores the shuffle the user just saw. Each new set of four recipes should be kept and come back on the next launch.

Right now recycler() refills the shared sList in place. It shuffles every constant and adds the first four via subList(0, 4), so any list handed out earlier sees the new tiles. It never writes "sp_recipe", though, and its own doc comment admits the stored set returns on the next launch. The fix is to write the refreshed sList to "sp_recipe" as JSON right after filling it, using PrefUtils.putString and JSON.toJSONString. That key probably matches what the loading path reads, and this still needs a look. I prefer this to persisting from each caller, because recycler() is the single place that changes the set. The comment also needs updating so it no longer says the key is left alone.

The subList(0, 4) requirement of at least four constants stays as it is. A test should call recycler() and check that it returns four distinct recipes. It should also check that parsing the stored "sp_recipe" string back as a list of Recipe gives the same list.